The profit list adapter, like several other list adapters in the recycle module, still uses unclear single-letter references: i0 for the null-safety annotation and m_2.a for binding a row view. They don't read as the standard AndroidX APIs they are supposed to be. The adapter should use the normal AndroidX nullability annotation and data-binding helper, so it is readable and consistent with the other adapters.

MyProfitAdapter imports d.b.i0 and d.o.m_2. It marks onCreateViewHolder, its parameters, onBindViewHolder's holder and the ViewHolder constructor with @i0. The ViewHolder gets its RecycleItemProfitBinding through m_2.a(itemView). Those names say nothing about what they do, and the same pattern appears in the deposit, depository, store and receive-store adapters. The usage makes the intent clear. The annotation sits where RecyclerView.Adapter declares non-null contracts, and the call turns an already-inflated row view into its generated binding. So I'm swapping in androidx.annotation.NonNull and androidx.databinding.DataBindingUtil.bind. This adapter already extends RecyclerView.Adapter and ViewHolder by their real names, so unlike StoreListAdapter or ReceiveStoreAdapter its class declarations need no renaming.

The inflation and bind logic stays the same. Row layout, the c_time/d_time visibility handling and notifyDataSetChanged are untouched. DataBindingUtil.bind throws IllegalArgumentException if the view isn't a data-binding layout, so recycle_item_profit probably still needs a check that it is wrapped in a layout tag. The other adapters and the unseen files need the same swap, and nothing should still import the d.* classes. A simple test is to inflate a row and confirm itemBind is non-null, and that the time view is visible or gone depending on which timestamps are set.